The domain model properties for cloud device data use cryptic, inconsistent names copied from server abbreviations. Examples are productModelCode (which actually holds a model name), pvCap, batteryCnt, installDt, siteLat and emsType, and DeviceHealth exposes cloudLink. The same naming problem shows up across other cloud models such as telemetries, user validation and server health. These models should use clear, descriptive and consistent property names so that screens and use cases read naturally and nobody misreads what a field means. Mapping behaviour and default values must not change.

DeviceInformationMapper builds a DeviceProfileInformation from the profile response. It takes most fields directly from the response, falling back to defaults: the hard-coded device id and site id, "HCORE5001H", "Europe/Paris", zero for numbers and empty strings elsewhere. The model's property names mostly mirror the abbreviated response fields. Some are actively misleading. productModelCode is filled from productModelNm, and emsType is filled from emsTypeCode. getDeviceHealth returns a DeviceHealth whose cloudLink flag is true only when responseCd equals "0", so null or any other code yields false.

My plan is to rename the domain properties and leave the response entities alone. The entities have to match the server payload, while the domain model is ours to name. So productModelCode becomes productModelName. timezone becomes timeZone. pvCap, batteryCnt and installDt become pvCapacity, batteryCount and installationDate. installCompany and installerTelNo become installerCompany and installerTelephone. The site coordinates and address become latitude, longitude and address. emsType becomes emsTypeCode. DeviceHealth's flag becomes isHealth, to line up with ServerHealth, which gets the same name. The emsVersion slicing logic and every default stay exactly as they are, and I update the doc comment to name the new flag.

The model classes themselves and every consumer need the same renames. That includes the repository implementation, view models and UI. CldMonitoringMapper and CloudCommonMapper get parallel renames in the same pass. Kotlin named arguments will surface most misses at compile time. Tests should pin down that each renamed property still carries the same source value and default, especially the null fallbacks. They should also check that isHealth is true for "0" and false for null or any other code.